Across the spend account (MSA) screens, the status bar colour is set by calling `l` on `com.facebook.appevents.codeless.i`. That name is unclear, and the class lives in an unrelated analytics package. These screens should use a clearly named, app-owned way to set a light-themed status bar colour, so the intent is readable and maintainable.

Right now `MsaIntroFragment` sets the status bar at the end of its view setup. It does this inside `context?.apply`, passing the fragment and `getColor(R.color.colors_background_default_primary)` to `i.l`. The helper name says nothing about what it does, and it ties the fragment to a `com.facebook.appevents.codeless` import. Many sibling MSA fragments use the same call, some from `onResume`. So I want to give the behaviour a real name instead of working around it per screen.

I'll call `changeStatusBarColorWithLightTheme` from `com.brarilia.brarilia.extensions` as a Fragment extension. Inside `apply` the receiver is the Context, so I qualify it with `this@MsaIntroFragment`. The null-context guard stays in place, and so does the colour resource. The `i` import stays because other code in the file may still use it; I should check. The extension needs to match the old behaviour, including the light status bar icons. A test should check that the colour is applied, and that nothing happens when context is null.